The pricing-coin list fragment no longer compiles against the current adapter and base-fragment APIs. It needs to build again without changing behaviour: tapping a coin still closes the dialog, resets state, and reports the selection back to an assets page two levels up.

Right now `showCoinList` passes a `List<AssetUnitDisplayItem?>` straight into `PricingCoinAdapter` and calls `setCallback`. It also casts the grandparent fragment to a raw `AssetsChildBaseFragment`. The adapter probably now takes non-null items and exposes `setPricingCoinCallback`, the same kind of rename `UnitCoinAdapter` went through with `setUnitCoinCallback`. `AssetsChildBaseFragment` now takes two type parameters, so a raw type is not allowed in Kotlin.

I'll filter the list with `filterNotNull()` rather than widen the adapter to accept nulls. That keeps the adapter and the `onCoinSelected(item: AssetUnitDisplayItem)` callback non-null. The side effect is that null entries are dropped instead of rendered, so positions in the shown list can differ from the input list. That still needs a check if anything maps positions back to the input.

I'll use star projections, `AssetsChildBaseFragment<*, *>`, for the safe cast, the same as the `is` check in `UnitCoinListFragment`. The fragment only needs to know the type, not its parameters.

A test should pin down two things. Nulls in the input don't reach the adapter. The result is sent only when the grandparent is an assets fragment.